The region screen's presenter and dialog still reach the view and the region list controller through Java-style getter and setter calls, such as getView() and setRegions(...). The base presenter and the controller are moving to Kotlin property access, so these call sites no longer match and read awkwardly beside the rest of the Kotlin code. I want these callers to use plain property syntax for the view, the region list and the loading flag. Behaviour must not change: the same progress, error, navigation and location-update calls should happen at the same moments.

Right now the presenter gets its view through getView()?. everywhere. That covers initRegionList, navigateToMain, startTrackingGps, the doOnTerminate in the fetch chain, apiFailure, the GPS permission callbacks, getLastLocationFailed, the location-update stop, start and onPaus. It also hands the region list to the controller with rController.setRegions(regions). The dialog does the same kind of thing with regionController.setLoading(it) and setRegions(list). The base presenter probably exposes the attached view as a Kotlin property now, and the controller probably exposes regions and loading as mutable properties, so the old method-style calls should give way to property access.

The fix is to switch every call site to view?. and to plain assignment, rController.regions = regions and regionController.loading = it. I'd rather not keep a thin getView() wrapper or extra setter methods next to the properties. That would leave two ways to do the same thing and invite drift. The safe-call on view stays in every spot, because the view can still be detached when an Rx terminate, an API failure or a location callback arrives late. The isLocationUpdating checks around stopLocationUpdates stay as they are.

The main thing to check is that the controller's property setters do what setRegions and setLoading did before. Most likely that means storing the value and asking for a model rebuild. If the new setter only stores the list, the screen would quietly stop refreshing. Assignment order also matters: in initRegionList the regions are set before hideProgress, and that order should hold. Any other callers of the old setters or of getView() in the project still need a search, because they will need the same update.

A test should pin down that assigning regions on the controller leads to a rebuilt list showing those regions, and that setting loading toggles the loading state. On the presenter, tests should check that initRegionList hides progress and that getGpsPermFailed shows the reject snackbar. They should also check that the location-update stop in onPaus and the location callback runs only when isLocationUpdating is true, and that nothing fails when the view is null.